The binder methods for transactions 24–26 on the TV input manager are named setOverlayRect, setViewRect and suspendSession. Yet they create, relayout and remove a session's overlay view. The misleading names make the interface hard to follow. Callers and implementers should see names that say what each call does.

The service stub implements three methods whose names don't match their bodies. setOverlayRect calls createOverlayView(windowToken, frame) on the session looked up under the lock. setViewRect calls relayoutOverlayView(frame). suspendSession calls removeOverlayView(), which suspends nothing. The Javadoc on each already says the right thing: show, move and remove the overlay view. So the code is fine and only the names are wrong. In the interface, the second parameter of the first method is also called client, although the caller passes a window token.

I rename the methods to match the session operations they forward to. I keep each transaction number, so codes 24, 25 and 26 and the parameter order stay as they are. Only identifiers change, not the wire layout. The interface declarations, the TRANSACTION_ constants, the onTransact cases and the TvInputServiceHost call sites all have to move together, or the @Override annotations will fail to compile. A test should check that each transaction code still reaches the matching session call.